DialogUtil offers several differently named methods that all build the same titled alert dialog builder, and callers pick among them at random. The goal is one obvious way to create such a builder, so the utility stays small and call sites read consistently.

DialogUtil currently has createAlertDialog, createDialog and createAlertBuilder, and each one just returns createBuilder(context, title, message). In AccountFragment the delete-account confirmation calls createAlertDialog with "BralaRo" and the localized message. It then attaches a cancel button and a DeleteAccountListener on the positive button. Keeping three aliases invites drift and confuses readers about whether they behave differently. I'm deleting the aliases rather than marking them deprecated, because callers are spread across GameMenuController, MenuFloatView and other files, and all of them can be moved to createBuilder in one pass. createAlertBuilderWithRes stays, since it takes a resource id and does real work of its own.

Because each alias only delegated, calling createBuilder directly gives the same builder with the same title and message. The dialog's buttons and behaviour should not change. Once the aliases are gone, the key check is that no other caller still uses them, because any leftover call will fail to compile. A test should confirm that the delete-account dialog still shows the "BralaRo" title and the confirmation message, and that the positive button still reaches DeleteAccountListener.